Our activities are built on several different per-module base activity classes, all named LongClickHost and living in different packages, each with its own slightly different hook names for the layout and view binding. The back-press callbacks are typed against one of these local bases. We want every screen, and every back-press callback that holds one, to rest on the single shared base activity in de.gallalor.shared.views. Then navigation and view setup follow one contract across apps, and a screen can move between modules without breaking back handling.

BackPressedCallback here takes a host of type screens.LongClickHost and an int kind, calls super(true), and stores both. On a back press it switches on kind. For most branches it casts target to a concrete screen, such as MySmarTestMfaQrActivity, MySmarTestScanActivity, VitdPrivacySettingActivity or SetupBaseActivity, and keeps the result in a local typed as screens.LongClickHost. It reads a static field from that class and then calls navigateBack(). Every kind from 29 up falls into the default branch and is treated as SupportActivity. The doc comment warns that kind 0 would cast the host to a fragment type and fail, so kind has to be 1 or higher to reach a host branch.

The problem is that screens.LongClickHost is only one of several local bases. Other modules have their own ui, base, activity and activities variants, and they disagree on the hook names: bindView against bindViews, a layoutId property against getLayoutRes() or getLayoutId(), onViewBound against bindViews. The screens are moving onto de.gallalor.shared.views.BaseActivity. Once they do, a callback typed against the old local base no longer matches what the activities actually extend. So the constructor parameter and every local in the host branches need to switch to the shared type.

This is Java, which has no import aliases, so I write the fully qualified de.gallalor.shared.views.BaseActivity at each use. In the Kotlin activities I can import the shared class "as LongClickHost". That keeps the class headers unchanged and limits the edit there to the overridden hooks: getLayoutId() and bindViews(view). I considered keeping screens.LongClickHost and making it a thin subclass of the shared base. That would leave a second type in the hierarchy, and any screen that extends BaseActivity directly could not be passed in. Replacing the type outright is cleaner.

The casts carry most of the risk. With target declared as the shared base, a cast like (MySmarTestCompetenceCenterActivity) target only compiles if that class is related to BaseActivity, so the compiler will flag any screen that has not been migrated. The calls to navigateBack() now resolve against the shared base. I still need to confirm that BaseActivity declares navigateBack() under that name, since the sibling callback calls goBack(). The branches for kinds 13 to 17 and 22 to 26 cast to concrete types directly, and they still need a look to make sure they compile against the new field type. The kind-0 hazard and the catch-all default for 29 and up stay as they are. An out-of-range kind still ends in a SupportActivity cast.

Beyond this file, the sibling BackPressedCallback that extends a.s_2 needs the same retyping of its field, constructor and locals. Each activity file needs its import switched and its overrides renamed to the shared hook names: layoutId or getLayoutRes becomes getLayoutId(), and bindView or onViewBound becomes bindViews. Every place that constructs one of these callbacks passes this from an activity, so those call sites should keep compiling once the activities extend the shared base. I'll confirm that across the project.

A test should construct the callback for a sample of kinds with the matching activity and assert that navigateBack() is invoked on it: a low one such as 3, a mid one such as 18, 28, and one at or above 29 that should route to SupportActivity. A second check should pass each migrated activity as the host to pin down that it is assignable to the shared base. A view-setup test per migrated screen should confirm that getLayoutId() and bindViews are actually called, so a renamed hook is not silently left unoverridden.